Several names in the ad entry and SDK probe code say the wrong thing. A status value is called a callback, a connector version is called a "value", and probe methods have vague names like "alias", "name pair" and "probe result". This misleads readers. Rename them so each name says what it holds or does, with no change in behaviour.

Right now the task object that updates an entry's status holds an AdEntry.EntryStatusCallback and passes it to entry.addStatusCallback. But that type is an enum of LOADING, LOADED and DISABLED, and the method just assigns a field. Nothing is ever called back. The comment in run() even says the callback is "never" called, which only shows how confusing the name is. So I'll rename the enum to EntryStatus and the method to setStatus, and let the task's field and constructor parameter follow. The behaviour stays the same: the status is still set only when getEntry finds the named entry. When the entry is missing, it is still silently skipped.

The same cleanup reaches further. AdEntry's value becomes version, along with getVersion, AdEntryRegistry.getEntryVersion and the EntryCallback parameter. In the SdkProbe interface and every implementation, getSdkAlias becomes getSdkClassName, getNamePair becomes getConnectorRequest, and getProbeResult becomes createAdapter. Other callers of these probe methods probably need updating too, so that still needs a look. The existing test should keep pinning down the same facts under the new names. Setting LOADING makes allEntriesReady false, and setting LOADED makes it true again. The version stays null after the entry is marked LOADED and after it is cleared.